The search screen crashes when a search response is missing one or more result categories (course, chapter, sentence, word, video or radio). Those categories should simply be skipped so the screen still shows whatever results did come back.

In SearchActivity the code sets localized display names on six category objects: cartoon, chapter, sentence, word, video and radio, using strings such as R.string.search_course and R.string.search_miniradio. Each setName call assumes its object exists. When a category is absent from the data, probably because the server left it out, the call throws a NullPointerException and the whole search page fails, not just that one category.

The smallest fix is to guard each setName with a null check, so only the categories that exist get renamed. I'm not restructuring into a loop or a map, because the following code adds categories in a fixed order (chapter, course, radio, word, sentence, video), and that order drives both the chip row and the list sent to the detail screen. That code also needs a look to confirm it tolerates nulls. A test should feed a response with some categories null, check that there is no crash, and check that the remaining categories keep their names and order.